Picking a city from the suggestion list no longer works because the click listener calls the address view model's `updateInput` with argument names it does not accept. After a city is chosen, the zip-code error should clear and the city should be set. Street, street number and additional information should be emptied and count as valid, so the form can be completed.

Right now the click listener calls `updateInput` with `field`, `textInput`, `errorText` and `isValid`. The view model's `updateInput` now takes `addressInputType`, `value` and `error`, plus `loading` and `hasFocus`, which the validation applier and the `loading` property already use. The listener's calls therefore no longer match, and this callback breaks the build. Renaming the arguments fixes most of it. `isValid` has no counterpart, though. In this view model a field is valid when its `error` is empty, which is what `isFormComplete` checks with `it.error == ""`. So "mark valid" becomes `error = ""`, not a separate flag I would have to add back.

The zip-code call only clears the error and leaves the value alone. The city call sets `selectedCity` and clears its error. The three dependent fields get an empty value and an empty error. The existing `clearErrors(AddressField.Street)` afterwards stays as it is. Other callers of the old names probably need the same update, so I should search for them. A test should select a city and then assert four things: the zip error is empty, the city value equals the selection, street, number and additional information have empty values and errors, and a form with valid inputs in every other field reports complete.